On the VIP screen, tapping pay before the subscription fee has loaded still opens the payment choice. An order could then be placed for an amount that is not the real fee, since the price is still zero at that point. Paying should do nothing until the fee has arrived.

In VipActivity, the OnClick handler for tv_pay calls showPopup() with no condition. The fee comes from a network answer, and priceFen stays 0 until that answer is in. If the user taps pay early, the payment choice opens and an order could be built on the zero price. The simplest guard is in the click handler: when priceFen is 0, nothing happens. I could disable the button until the fee loads, but the button state would then have to be updated everywhere the fee arrives. Checking priceFen in OnClick keeps the rule in one place and reuses 0 as the "no fee yet" value the field already has. In the same class, the user-info callback only checks that userInfo is non-null and then reads userInfo.getData(). I will also require getData() to be non-null so a reply with no data does not crash the screen.

For the test in PurchaseTest, I sign in, open the VIP screen from the synopsis, and stop HttpManager so no fee answer arrives. Then I tap tv_pay and check that the latest dialog is not a ShareDialog. HttpManager is started again in a finally block so later tests still run.